MutexSelectionView reads its custom labels by bare positions 0 and 1 in its styleable, with a comment explaining which is which. This is fragile and hard to read. The labels should be read by their named attributes. The fallback labels 单程 and 往返 stay as they are.

Today initAttr calls obtainStyledAttributes with the MutexSelectionView styleable. It then calls typedArray.getString(1) for the trip text and getString(0) for the back text. A comment is the only thing that ties each index to its meaning. If the declare-styleable entries are reordered, or a new one is added in front, the labels silently swap or read the wrong attribute. The generated R class already provides index constants for each attribute, MutexSelectionView_tripText and MutexSelectionView_backText. Using them removes the dependence on order and lets me drop the positional comment. I also rename the locals from right/left to tripText/backText so they match what they hold.

The behaviour should otherwise be unchanged. A null or empty value still falls back to "单程" for text_trip and "往返" for text_back, and only the two-argument constructor still reads these attributes. I should check that the attribute names in the styleable XML really are tripText and backText, so that those R constants exist. A test should inflate the view with each attribute set, with one missing, and with one empty, and confirm each label lands on the right TextView with the defaults applied.